The restore-backup settings screen can crash when it finishes loading backup settings after the fragment is no longer attached to its host, or is hosted by something other than the restore activity. Late results should be dropped quietly rather than bringing the app down.

When loading completes, RestoreBackupSettingsFragment hard-casts `activity` to RestoreBackupActivity and then calls `setRestoreButton()`. It does the same for `showCometinCloudNotSupportedView(true)` when `backup_settings_name` contains the cometin cloud string. These calls sit inside what looks like an asynchronous callback, so by the time they run the user may have left the screen and the fragment may be detached. Then `activity` is null and the hard cast throws. The same thing happens if the fragment is ever reused under a different host.

A safe cast combined with a safe call fixes all three sites and simply skips the activity update when it cannot apply. That seems better than checking `isAdded` first, because it also covers the wrong-host case and keeps each call a single line. The progress bar is still looked up through `root`, so I will leave it alone. Tests should detach the fragment or host it in another activity, then trigger completion and assert that nothing crashes.